On the invite screen, some failures give the user no feedback. A generic service error is only logged and never shown. An exception while handling the invite response is swallowed silently. Tapping preview after deleting the only invite row can crash instead of asking for input. Each of these cases should show a clear message to the user.

In the response handling, the branch that builds the generic `serviceErrorGenericMsg` only logs it with `Log.v`; the other branch calls `showError`. The surrounding catch only prints the stack trace, so a malformed response leaves the user with nothing. I'll call `showError` with the generic message in both places. `parseErrorDetail` starts its result at null. If nothing gets appended, a null could reach the error display, so starting from an empty string is safer. I still need to check how callers treat an empty result.

In `showPreview`, `findViewById` on `inviteLayout` for `invite_via_ptn` and `invite_via_email` probably returns null once the row holding them is deleted. Calling `getText()` on it would then throw. Rather than rebuild the row, I'll treat missing fields like empty input: show `invite_empty` through `showInfo` and return. The test should delete row 0 with `invite_delete`, tap `show_preview`, and expect `invite_empty`.